When the NASA polynomial input is set on either NasaPolynomialMethod or NasaPolynomialMethodReadOnly, the property-change event fires under the name "PolynomialInput". That does not match the property's actual name, so listeners watching "NasaPolynomialInput" never hear about the update. The event should carry the real property name.

Both setters, NasaPolynomialMethod.setNasaPolynomialInput and NasaPolynomialMethodReadOnly.setNasaPolynomialInput, store the value through getNasaPolynomial().setInput and then call firePropertyChange("PolynomialInput"). The property's getter and setter are named for NasaPolynomialInput, so anything that derives the property name from the accessor, such as binding or a UI refresh, probably waits for "NasaPolynomialInput" and ignores the event. The cause is a stale literal in both classes. I'll fix the literal in both so each fires "NasaPolynomialInput". Renaming the accessors to fit the old string would instead break callers. I'll also search the rest of the project for listeners that filter on the old "PolynomialInput" name and need updating.

In PropertyLawsTest I'll create the read-only variant next to the existing one, give it a NasaPolynomial child, and record events on both objects before setting the same input on each. The test should require that each one fires exactly one event, named "NasaPolynomialInput". That also catches a duplicate fire or any leftover old name.